The abstract failure hook on our shared Retrofit callback base class is named onError3. The name is meaningless, and every new subclass has to copy it, whether it is an anonymous callback in a presenter or a Kotlin override in a fragment. The "3" suggests variants that do not exist, and it confuses anyone reading or writing network code. Please give the hook a plain, descriptive name that sits next to onSuccess and onApiError. Keep its behaviour the same for transport failures, login/account 401s and generic errors. Every existing callback in the Java and Kotlin code has to keep compiling and working.

BaseCallback<T> implements Retrofit's Callback and splits results three ways: onSuccess, onApiError, and the abstract onError3(Throwable). onFailure shows a toast for UnknownHostException or timeouts, but only while contextRef still holds a context, and then always calls onError3. In onResponse, a 401 whose error text contains "/Token" sends a "Login failed" Throwable. One containing "/v1/tokens/accounts/" sends a parsed message, or "Invalid account" if that message is empty. Any other 401 posts a ToggleState(false) event. Non-401 responses without a parsable API error get the localized something_went_wrong message. The numeric suffix has no meaning, and the class Javadoc and inline comments repeat it.

The fix is a rename to onError. It is the obvious partner to onSuccess and onApiError, and I find no other onError on the class that it would clash with. I don't want to keep onError3 as a deprecated bridge alongside the new name. The method is abstract and only our code subclasses it, so a bridge would just leave two names around for subclasses to override. One clean rename is simpler. Because the old method is abstract, any subclass I miss will fail to compile rather than silently lose its error handling. That is the safety net I want.

The ripple is wide. Many subclasses override the hook, in presenters (Tips, Loyalty, Payment, GuestSearch, Geofence, Feedback, BasePresenter), in view models and caches, in fragments including the Kotlin VisitsFragment and ReinstateFragment, and in utilities like FcmUtils and InvoiceLogger. Every @Override and Kotlin override has to change. The class comment and the two comments inside onFailure also need updating so they don't name a method that no longer exists. I also need to grep for direct calls to onError3 outside overrides. There probably are none, but it still needs a look.

Behaviour must not change. A test should check that a network failure triggers onError exactly once, both with and without a live context. The /Token 401 should reach onError with "Login failed". The account-token 401 with an empty body should reach onError with "Invalid account". Any other 401 should post ToggleState(false) and not call onError.